The CTLS group config builders in Shared (the Mastercard group 01 builder and the group 00, 02, 04 and 05 builders) each store the decoded bytes in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to read. The methods should read more simply while returning exactly the same bytes as today.

Each builder does the same thing. It concatenates a fixed "ffe401xx" prefix with the matching CTLS_GROUP_..._TLV_HEX constant, passes the string to Common.base16Decode, assigns the result to a local configBytes and returns that local. The local holds nothing else, is never checked and never changes, so it adds a line to every method and nothing more. I plan to return the base16Decode result directly in all five methods. I'm keeping the named string local (ctlsGroup00Config and the rest) because its name records which group prefix is being built, and that helps when reading the hex. I could collapse each method to a single expression or fold the five into one helper that takes the group number. The single expression would cost that readability. The helper is a bigger refactor than this cleanup calls for, and it would change the public shape of the class.

Behaviour stays identical. The same string goes to the same decoder, and the same array reaches the caller with no copying, so callers need nothing. Any existing test that compares each builder's output against base16Decode of the expected prefixed hex should still pass unchanged. That test is worth having if it is missing, because it fixes the per-group prefix, which is the only part a careless edit could break.